The Xiaomi 2x1 music widget's Play/Pause and Next words do not reliably read against their buttons. Today the Play/Pause word takes the panel's colour. That was meant to read on the play icon and the grey ring, but it can blend into the button's tint depending on the album cover and whether it is day or night. The Next word gets no matching treatment at all. Both words should stand out on their buttons with no cover and with a coloured cover, by day and at night, and whether the song is playing or paused. This matters because users rely on these labels.

Right now XiaomiMusic2x1Widget colours play_word with the panel colour: `0xFF000000 | widgetSizeCalculator.color` in the default path, and `0xFF000000 | bgColor` where the cover's palette is applied. The play button is tinted with textColor, and in the cover path that is textColor at alpha 204. The Next button is tinted with assistTextColor. So the Play/Pause word's contrast depends on how the panel colour sits against textColor. When a cover drives both colours, or night mode changes them, the word can land close to its own icon. next_word is not coloured at all in either path.

I want each word's colour to follow the tint of the button it sits on. Black or white is enough: if the button's tint has luminance above 0.18, use black, otherwise white. That keeps play_word keyed to textColor and next_word to assistTextColor. Both words should also read on the grey ring shown while playing. I could compute a contrasting colour from the panel colour instead, but the panel is not what sits behind the word, so the button tint is the right input. Both places that set play_word's colour need this, and each also has to set next_word.

There are a few edge cases. In the cover path the icon tint carries 0xCC alpha, so I am probably fine judging by the opaque textColor. The 0.18 cutoff sits near the point where black and white give equal contrast, so tints near it should still read either way. Night mode changes textColor, and the rule follows that automatically.

The existing test only checked play_word by day while playing, and at night once paused. I'll widen it to loop over no cover and a solid green cover (0xFF2E7D32, set as METADATA_KEY_ART on the controller's metadata), day and night, and playing and paused. In each case it places the widget and asserts both play_word and next_word read via assertRead, restoring AppConfig.nightMode afterwards. The test needs the Bitmap import. I should check that HomeScreen.assertRead exists and judges legibility against the actual button background.